In ITPlaceWatcher, the two spots that build a user-count chat entry and queue it for the database hold the value of m_iAmPlaceLogger in a local named capturegoogroup. That name says nothing about what the value is or how ITChatEntry uses it, so anyone reading these paths has to trace the constructor to understand them. Other classes are getting the same tidy-up of unclear local and parameter names. The wanted outcome is clearer naming at these two sites, with no change in behaviour.

In both places, ITPlaceWatcher builds an ITChatEntry whose chat text is the current user count of the place's section. It wraps that entry in a WRITECHATTODATABASE ITDatabaseRequest and pushes it onto m_databaseRequestQueue. The sixth constructor argument comes from a local called capturegoogroup, which is only a copy of m_iAmPlaceLogger. The name does not match the field it copies, and it does not say what role the value plays in the entry, so the intent is unclear.

I'll rename the local to logArchiveData in both blocks and pass it to the constructor in the same position. I prefer renaming the local over passing m_iAmPlaceLogger directly. Each block declares most constructor arguments as named locals (placeName, LoggerServerName, time, archive, problemType, chatID), and a named value fits that pattern. The name also works as a label for that argument slot. The name I pick is my own reading of what the value is for, and it should match the matching parameter in ITChatEntry. That parameter still needs a look.

Only the identifier changes. The value, its position in the argument list, and the request type, chatID of -1 and queue push all stay the same. Both occurrences sit inside their own block scopes, and the name has to change at its declaration and at its use in the constructor call, or the code won't compile. Elsewhere, ITTaskDeterminePlaceLogger and SydaVexMonitor get similar renames, but nothing here depends on them. Since there is no change in behaviour, a clean compile is the main check. A test that queues the user-count entry and checks the value passed in that sixth argument would confirm nothing shifted.